The app-lock recommendation screen builds its list on a local adapter and view-holder pair whose names (`a`, `b`) and single-letter methods give no hint of what they do. Binding an icon, setting a title or registering a click all read as `a(...)`, so the screen is hard to maintain and easy to break. The same pair is used by the app-lock list and the news screens. The screen should run on the shared quick-adapter library with its named calls, and keep its current behaviour: icons, names, selection marks, taps and reloads.

Today `AppLockRecommendFragment` keeps `mAppAdapter` typed as the local `a` class. On first load it builds an anonymous `a<LockAppInfo, b>` on layout `R.layout.d3` and `mAppItems`. It overrides a method also called `a` to bind the view holder `b`: icon into `R.id.j3`, app name into `R.id.uv`, and `R.drawable.hq` or `R.drawable.hp` into `R.id.hq` depending on `isSelected()`. Every one of those calls is an overload of `helper.a`, so only the argument types show whether a drawable, text or resource is being set. The click listener is attached through `mAppAdapter.a(new a.f() {...})`, and later loads hand the list over through `mAppAdapter.b(mAppItems)`. None of these names says what it does.

The library classes `BaseQuickAdapter` and `BaseViewHolder` have the same shape: a layout id and a list in the constructor, a `convert` hook, and an item-click listener interface. So I can map each call directly. `helper.a` becomes `setImageDrawable`, `setText` or `setImageResource` according to its arguments. The `a` override becomes `convert`, and `a.f` becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The reload call `b` becomes `setNewData`. I considered renaming the local classes in place instead, but the other users of those classes in the app (`ChannelTabAdapter`, `NewsAdapter`, `AppLockFragment`, `NewsFragment`) move to the same library together with this fragment. Staying on one adapter type keeps them consistent.

The parts to keep exactly as they are: the adapter is still created only once, so the item decoration is not added twice. The click handler still indexes `mAppItems` by position. That only holds if `setNewData` is given the same `mAppItems` list, which it is. I am unsure whether `setNewData` stores the list reference or copies it, and the click handler depends on that, so it needs a look. `mAppAdapter` stays a raw type, as before. Each overload must map to the setter with the matching argument type, because a `Drawable` icon sent to `setImageResource` would not compile.

Every other user of the local `a` and `b` classes has to move at the same time. The build probably needs the library dependency, and whether the local package can be deleted needs checking. A test should pin down three things. First, the icon, name and selection drawable are bound for each row. Second, tapping a row toggles the mark for the right `LockAppInfo`. Third, a second load updates the rows without adding a new adapter or a second decoration.